The signed-in landing screen is still a bare placeholder that only says "home". Users should land on a real home tab that shows a popular row, a "Latest Update" list with a retry path on errors, and a bottom bar for switching tabs. The Robolectric tests have to follow this new landing content and share one way of signing in.

Today SessionTest carries its own private signIn helper. It fetches sessionStoreProvider from the component, casts it to AuthRepository2, and logs in the seed user "reader@example.com". Its first test then waits for a node with the text "home". Once the placeholder gives way to the real home tab, that text is probably gone, so the wait would time out. The new tab shows "Latest Update" as its latest-list title, so that string is what proves the user landed on home. AuthFlowTest also waits for "home" and needs the same update.

A new HomeTest has to sign in before it launches MainActivity as well. Copying the helper into each class would be repetitive, so I'm moving signIn onto BackendRule. Every test already holds that rule, and it can reach context.component. SessionTest then calls backend.signIn() and no longer imports AuthRepository2. In the token-refresh test, the step that sets accessTokenSeconds to -60 before signing in has to stay in that order. HomeTest should pin down three behaviours: the popular and latest content appear, a failure on "home/latest" shows a "Retry" button that reloads, and the bottom bar switches to Profile and back.